The Robolectric UI tests reach screens by shortcuts: they sign in programmatically, force feature flags such as the family-plan toggle, open the main screen directly, and fire performClick on views. That skips the real launch path and real touch handling, so a broken launcher flow or a view that never receives a touch can slip past. The tests should enter from the launcher the way a user does, and tap views the way a finger would.

The dashboard test currently starts each case with SignedInSession.openMainScreen() and clicks cards with performClick on the view holder's itemView. Sibling tests also call SignedInSession.signIn() in setUp, and the family tests toggle AppEntry.setShowFamily. performClick calls the click listener directly, so it never checks whether the view is actually touchable, enabled or on screen. The family child menu is also driven through performIdentifierAction, which bypasses the real popup. I want every test to start from the launcher via SignedInSession.fromLauncher() and to tap through a Finger helper that sends real touch events. Where a menu needs picking, tapping its text does the same job.

In this file that means swapping the two openMainScreen calls, including the one after al-21 is archived as "is me", and routing clickCard through Finger.tap. The card assertions stay as they are. The count text of "1" and the navigation to DarkwebFragment should still hold. If they do, that shows the launcher path really loads the summary and that taps reach the cards' listeners. The launcher path probably handles sign-in itself, so the extra signIn calls in the other tests can go.